The matching tree behind visual changes still speaks the old vocabulary. It collects "conditions", walks "path segments" and matches against a match context. The rest of the view-binding code now describes a change as a path of action lists plus the actions to apply there, and the rule nodes already hold actions. Because of this mismatch, the tree can't be built from or queried with the new change descriptions. Callers also have no way to tell whether the tree's state has moved on. Rules should insert and match using the same action-based types end to end, so that experiment changes to text and colour reach the right views.

Right now MatchSet is typed around Condition and PathSegment. getItems returns a List<Condition>, and filterByType is bounded by Condition. insertPath and insertPathFrom take a List<PathSegment> with a List<Condition>. matchAgainst and match take a PathSegment and a MatchContext, and sort their results with ScoreComparator. Meanwhile RuleNode already stores its source as an ActionList, its items as List<Action>, and its child set in a field named splitter. When MatchSet expands children, though, it reads node.strings. So the two classes no longer agree on types, and MatchSet can't even reach RuleNode's fields, because they are private.

I'm going to retype MatchSet directly instead of converting between the old and new types at its boundary. A wrapper would keep two parallel models alive, and every path description would need casts in both directions. The TriggerNode interface and the new per-change parsing already hand out List<ActionList> and List<Action>. So insertPath and insertPathFrom should take exactly those, getItems and filterByType should work on Action, and matching should take an ActionList with a ViewContext. The result sort becomes a specificity-based comparator over the same scores map. expandChildren has to iterate node.splitter.entries. For that to compile, RuleNode's source, splitter, items and generation become package-private. I'm also adding a version accessor so tree owners can cheaply check whether the set has changed since they last synced.

Some edge cases need care. getFirstValue still returns null on an empty set and otherwise reads the first entry's generation, so that behaviour shouldn't shift. filterByType(RouteCondition.class) only keeps working if RouteCondition is now an Action subtype, and that still needs a look. The same goes for every other caller of getItems or insertPath that still passes conditions or path segments. The version field has to be one that actually moves when entries change, or the new accessor is meaningless. That update logic lives elsewhere in the class and probably needs checking.

A test should drive a real activity: set up tracking, register text and colour properties, and then build a path the way the tracker does. That means the activity's root step first, then one step per view from the decor view down, using view ids or child indexes. It should confirm that a change at that path actually rewrites the TextView's text and colour after the main looper idles. Ideally it also checks that a non-matching path leaves the view untouched.